Several places open SharedPreferences with a bare `0` as the mode argument. This works, but the reader has to remember that `0` means private mode, and lint tools flag it. The calls should state the private mode explicitly so the intent is clear and consistent across the codebase. Stored data and behaviour must not change.

Right now `isKeyExists`, `getString` and `deleteAllPreferences` in this Preferences class call `context.getSharedPreferences(RIGHTALERT_PREFERENCES_KEY, 0)`. The sibling Preferences class under `SALEM_TOOLS_PREFERENCES_KEY` and the `RatingDialog` constructor use the same bare `0`. The literal is the value of `Context.MODE_PRIVATE`, so the fix is purely about readability. I'm replacing each literal with `Context.MODE_PRIVATE`, which also tidies the missing space after the comma in two of the calls. I'm keeping the existing call sites instead of routing everything through a shared getter, because the goal is clarity and a larger refactor isn't needed for that.

Other methods in this class that I'm not touching here probably also call `getSharedPreferences`, and the other changed files may contain more. I'll search the whole project for any remaining `getSharedPreferences(..., 0)` so none are missed. Because the mode value is identical, the preference file name and existing stored values stay the same. A test can check that a value written before the change is still read back by `getString`, that `isKeyExists` still reports it, and that `deleteAllPreferences` still clears it.